The database helper builds its database folder path by hand from "/data/data/" and the package name. That folder does not always match where SQLiteOpenHelper actually keeps the file, for example under Robolectric or on other storage layouts. The first-run copy and the existence check need to use the real location.

Right now the constructor sets DB_PATH to "/data/data/" plus the package name plus "/databases/". checkdatabase and copydatabase both build their file paths from DB_PATH. SQLiteOpenHelper does not use that literal; it places DB_NAME wherever the Context says. When the two disagree, checkdatabase probably looks in the wrong folder, and the bundled copy from assets is written somewhere the helper never opens. Under a Robolectric run, such as the screen harness, the hardcoded path most likely does not exist at all.

The cleanest fix is to ask the Context directly. context.getDatabasePath(DB_NAME).getParent() gives the exact folder the helper uses, so I append "/" to keep DB_PATH's trailing-slash form. With that, the callers that concatenate DB_NAME onto it don't need to change. I still need to confirm that copydatabase creates the parent folder when it is missing, because on a fresh install the databases folder may not exist yet. A test should run the first-start path under Robolectric and check two things: the copied file ends up at getDatabasePath(DB_NAME), and the second start finds it instead of copying again.